When a user picks WeChat payment in the order detail's pay dialog and confirms, nothing happens. Only the UnionPay H5 and Alipay options start a payment. WeChat should start a payment too, and its result should flow back like the other methods do.

In OrderDetailActivity, the okBtn callback of the PayDialog listener branches on payType. For "yin" it starts PayH5Activity with a title and the order id. For "ali" it calls payDialog.pay(order_id), and that outcome comes back through payResult. Any other value, including the dialog's WeChat option "wexin", falls through and silently does nothing. I add a "wexin" branch that calls payDialog.payWx(order_id), keeping the WeChat flow inside the dialog next to the Alipay one. That seems better than routing it through the H5 page, which only handles the UnionPay status redirect.

The "wexin" spelling is unclear, but it has to match exactly what the dialog passes, so I keep it. payWx needs to exist on PayDialog. The WeChat result probably arrives asynchronously through the "pay_ok" event, so I update the comment to say so. The order detail's handling of that event still needs a check. A test should confirm each payType reaches the right entry point and that unknown types still do nothing.